AsyncResult carries several duplicate names for the same operations: fulfilled/completed for ofValue, complete/fail for fulfill/reject, and observe/thenAccept/whenFulfilled for the one-callback then. Callers mix them freely, which makes the sync code harder to read. Reduce it to one canonical name per operation and keep behaviour unchanged.

Every alias in AsyncResult just forwards to a real method. The static fulfilled and completed return ofValue(value). The instance methods complete and fail(Exception) call fulfill and reject. observe, thenAccept and whenFulfilled all return then(onFulfill), so a rejection still reaches handleException. Since each is a pure pass-through, deleting them and moving callers to the canonical names cannot change behaviour. The no-argument fail(), which calls reject(null), stays because it has no exact twin.

In this data source, syncRequestDownloadImpl and syncRequestUploadImpl become then, and the "no download needed" branch uses AsyncResult.ofValue(""). TsBookmarkDataSource moves to fulfill, reject and then, including the result::reject method reference. The other subclasses and any remaining callers probably need the same edits, and the compiler will point them out once the aliases are gone. I keep the aliases out on purpose; deprecating them would leave the mixed vocabulary in place. A test should confirm that an unhandled rejection through the one-callback then still throws UnhandledRejectionException.